When opening a history book fails because the viewer cannot start, the failure is only logged. The stand-by image stays up, the user gets no explanation, and the book's cache cleanup still runs. The user should instead see that the file could not be opened, and the cleanup should not happen.

In HistoryBookListActivity the code sets the viewer's spread mode and the status bar height, then calls viewer.start() inside a try block. A Viewer_Exception is caught, printed with printStackTrace, and otherwise ignored. Execution then falls through to the next step, which, only while online, deletes the book's cache files on a background thread. So a failed start leaves the loading image on screen with no message and still runs the deletion. I'd rather not do that for a book that never opened.

The fix is to handle the failure inside the catch: call hideStandByImage(), then showFileNotFoundDialog(), then return. That skips the cleanup and everything after it. The activity probably already uses both helpers on other open-failure paths, so the user gets the same "file not found" feedback. I also need to update the comment above the try block, because it currently says the cleanup still runs. A test should throw Viewer_Exception from start() and check three things: the stand-by image is hidden, the dialog appears, and no cache deletion is scheduled.